On a landscape screen (wider than tall), track segments go missing near the edges once the map is turned to one of the quarter-turned orientations. Portrait screens draw correctly. The whole visible track should be drawn, whatever the screen's aspect ratio.

In the orientations handled by the else branch, the view is turned by a quarter. The clip window passed to clipTrack therefore has to span mHeight in x and mWidth in y. The call gets this by widening x by i on each side and narrowing y by i: x runs from ax - i to ax + mWidth + i, and y from ay + i to ay + mHeight - i. For that to work, i must be (mHeight - mWidth) / 2. The portrait branch already computes this, but the mWidth > mHeight branch computes (mWidth - mHeight) / 2. That branch widens x further and shrinks y to 2·mHeight − mWidth, which can even go negative, so points that are on screen get clipped away.

I fix only that branch, so i comes out negative on a wide screen. The two branches are then identical. I could collapse the if/else, but keeping it is the smaller edit; I correct the comment and mention negative i there instead. Integer division can make the window one pixel off when the difference is odd, which I accept. A test should use a landscape screen with the map quarter-turned and check that a track point near the rotated view's edge still ends up in mViewPoints.